The ad banner in the app search view uses single-letter method names, such as a(), b() and c(), on the ad listener, the request builder and the ad view. These names do not match the ads library's public API. Because of that, the ad code does not build cleanly against the library, and it is hard to tell which lifecycle step each call performs. The banner should load, react to being loaded and opened, and pause, resume and be destroyed with the view, using the library's normal, readable calls.

Right now AppSearchView sets up adView with an anonymous AdListener that overrides a() and b(). The a() override sets adLoaded and calls updateAdVisibility(). The b() override calls super, then asks listener to show contact search and resets query. The request is built with new AdRequest.a().a() and loaded through adView.a(adRequest). In onPause, onResume and onDestroy the view calls adView.b(), a() and c(). It is unclear which real callback or lifecycle method each letter is meant to be, and a() on the view means two different things depending on its argument. So the overrides probably do not bind to the library's callbacks at all. I plan to map each one to its documented name. The listener gets onAdLoaded and onAdOpened, the request uses AdRequest.Builder().build(), and the view uses loadAd, pause, resume and destroy. I am keeping the surrounding behaviour as it is: the try/catch around setup, the throwaway WebView used to pause and resume timers, and the null checks on adView.

I still need to check that the ads dependency in the build exposes these names. A test should pin down four things. A loaded ad makes the banner visible through adLoaded. Opening the ad triggers showContactSearch and clears the query. Pausing, resuming and destroying the view each reach the matching adView method, and none of them fail when adView is null.